In the announcement editing callback, the set of class ids already attached to the announcement is held in a one-letter variable `s`. The name gives no hint of its meaning and makes the checked-state logic harder to read. Give it a descriptive name and leave behavior exactly as it is.

Inside `EditAnnouncementViewModelCallback`, when `classesLiveData` is filled, each class is mapped to a `ClassSelectionItemViewModel`. The callback builds a set of ids from the announcement's `classes`, or an empty set if the optional value or its list is null. It then marks each row checked when that set contains `it.id`. The comment above explains the intent, but the variable itself is `s`, so anyone reading the constructor call has to look back to learn what it holds. Renaming it to `selectedIds` makes the `contains` check read as it behaves.

This is a local rename only. The set is still rebuilt inside the lambda for every class. Hoisting it out of the `map` is tempting, but that is a separate change, so I am keeping the rename narrow. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond existing coverage of checked state.